The specials screen filters entries by their title, but the specials it receives are probably identified by their name, so entries are wrongly dropped and the screen can come up empty. Entries should be judged by the field that actually holds their name.

Right now showSpecials only builds a list when the array has more than five slots. It walks the array, counts each non-null entry whose title is non-empty, and adds an entry only once that count passes five. The first five titled entries are therefore left out. If the specials carry their label in name and leave title empty, which I think is likely, nothing is ever counted, and the adapter always gets an empty list.

The fix is to test CategoryInfo.name with TextUtils.isEmpty instead of title. I will update the two comments to say "name" as well. I am leaving the length check on raw slots, the skip of the first five, and the null guard as they are. This task is only about which field decides whether an entry counts. Other places that read title for specials probably need a look too. A test should feed specials that have a name but no title. It should check that entries beyond the fifth named one reach the list, and that null or unnamed entries are still skipped.